When an anime detail screen is opened again with a new anime (for example, from a recommendation), it keeps stale state. The header can show the previous anime's data, an old episode position lingers, and the episode tabs pile up with duplicate selection behaviour. Reopening should show a clean page for the new anime.

In onNewIntent the activity takes the title and link from the new intent and calls mPresenter.reload, but it never calls setIntent. Any later getIntent() call, probably including the one that binds the header, still reads the first intent's extras. The fields index and lastPlayNumber also carry over from the earlier anime, so the new page could highlight or resume an episode that belongs to the old one. I store the new intent and reset index to 0 and lastPlayNumber to -1, which I take to be the "nothing played" values. It is worth checking that -1 matches how these fields start out elsewhere. I reset them here rather than in the reload callback, so the view never briefly shows the old position.

When the data arrives again, the tab-binding code runs a second time on the same tabSegment. It adds tabs and another selected listener on top of the first set, which gives duplicate tabs and double handling of each selection. After setting the mode, spacing and padding, I call tabSegment.reset() and clearOnTabSelectedListeners(), so each bind starts clean. A test should open the activity, deliver a second intent, and check three things: the header shows the second title, the tab count matches the new data, and selecting a tab fires its handler only once.